The hallway piece still builds on the old connected-piece base, and its local block variables use the old block type. The rest of the structure code now works with the shared structure piece base and block states. Move the hallway onto that base so the pieces share one hierarchy and the project builds consistently.

HallwayPiece extends ConnectedPiece. In its wall-banding and central-column loops it holds blocks in WorldBlock locals: ACCENT_BLOCK or WALL_BLOCK for the outer walls, FILLER_BLOCK or ALT_BLOCK for the core. The choice depends on y == 2, or on y == 6 when flag is null. The other room pieces, and the spawn rules' findSpawn return type, are moving to StructurePiece. StructurePiece declares ACCENT_BLOCK, FILLER_BLOCK and ALT_BLOCK as BlockState, so the WorldBlock locals would no longer compile against those constants.

The smallest fix is to change the superclass to StructurePiece and type both locals as BlockState. The banding conditions and which constant goes on which row stay as they are. I still need to check that WALL_BLOCK resolves to a BlockState on the new base, and that every helper and field the hallway uses elsewhere exists on StructurePiece. Other pieces appear to read links instead of node, so the hallway may need the same rename. A test should generate a hallway and confirm that rows 2 and 6 get the same blocks as before, both when flag is null and when it is not.